The checkout sheet test only checks that "€3.99" appears somewhere on the sheet. The sheet now draws its total through the shared price breakdown, whose total label is a pinned string. The test should confirm that the total row is rendered, label and amount together, so that a regression in the breakdown is caught.

The test waits until a payment method is selected and the sheet shows "card-7001" and "Reserve". It then asserts the item name and that "€3.99" is among the sheet's texts. That price check would still pass if the amount came from somewhere else on the sheet, such as a stray line. It says nothing about whether the price breakdown's total row is actually there. Other screens are moving to the shared compiled pieces, and their labels surface as pinned strings. ScreenPiecesTest's removed test treated "Text 0155" as the breakdown's total label, appearing exactly once, after the lines. So I'll require "Text 0155" and "€3.99" together with containsAll.

I won't check the order or the count here. The texts list is flattened, so position is fragile, and this test is about the checkout, not about how the breakdown lays itself out. The assertion message still dumps texts(sheet) so failures stay readable. A short comment will explain the odd label. The pickup window check after it stays as it is.